The render context that component renders pass around is typed as `eka`, an opaque name that says nothing about its role. This makes the model-loading and element-rendering code hard to read. It should carry a descriptive type name everywhere it is used.

Right now `ModelLoadFunction` keeps its `context` field as type `eka`. It takes it in the constructor and copies it into a local in `apply`. `ElementRenderCallable` and `ComponentCreateAction` do the same. The type is clearly the context a `ComponentRenderer` renders against, but its name hides that. I want to rename the type to `RenderContext` rather than wrap it or add an alias. A rename keeps one type, changes no behaviour and leaves no second name to drift.

In this class the field, the constructor parameter and the local in `apply` all have to change together. Constructor and field order stay as they are. Every other file that names `eka` also has to follow, including callers that build these objects and the type's own declaration. I still need to check those across the project. The build compiling is the main proof. Any existing render tests should pass unchanged, since no logic moves.